The manage-templates router still exposes the attachment callback through a nullable Java-style getter while a private backing field holds it. This is inconsistent with how the attachment routing contract is now expressed. The router should satisfy that contract directly with a non-null callback, so callers no longer have to null-check it.

Right now ManageTemplatesRouterView keeps a private nullable openAttachmentCallback and overrides getOpenAttachmentCallback() to return it. The AttachmentRouter contract is probably moving from a getter method to a Kotlin property that is non-null. That means this class has to override the property itself. The old getter override would no longer match anything and would clash with the property's generated accessor. I'm declaring it as an override lateinit var rather than keeping a nullable var, because the contract wants a non-null value. Whoever wires up the router is expected to assign the callback before any attachment is opened.

The edge case is access before assignment. With lateinit, that throws UninitializedPropertyAccessException instead of silently returning null. I need to check every place that sets or reads this callback, including the other AttachmentRouter implementations and their callers, and drop any null-safe calls there. A test should confirm that the callback assigned from outside is the one the router returns. It should also pin down what happens when the callback is read before it is set.